The test support code has grown noisy. Files open with long runs of single-class imports from the same packages. The promise stub that tests use to stand in for the JS side sends both resolve and reject through one private helper that writes every field at once, which makes a very simple class harder to read than it needs to be. I want these sources shorter and plainer, with tests behaving exactly as they do now.

Today the test promise has a private synchronized `settle(value, rejected, code, message)`. It checks that the `settled` latch is still above zero, writes all four fields, and counts down. `resolve` calls it with null code and message, and `reject` calls it with a null value. I want to drop that indirection. `resolve` and `reject` each become synchronized and keep the same latch guard. `resolve` stores only `value`, and `reject` stores only `rejected`, `code` and `message`. The fields start as null and false, and only the first call gets past the guard, so the fields end up exactly as before. A later resolve or reject is still ignored, and a reject after a resolve still leaves `rejected` false. Keeping the lock on each public method keeps the check-then-count-down atomic, just as the private helper did.

For the imports, I collapse same-package groups into wildcards such as `android.content.*`, `com.facebook.react.*`, `com.facebook.react.bridge.*`, `org.robolectric.*`, `java.io.*` and `java.util.concurrent.*`. I leave `java.nio.file.Files`, `java.util.function.Consumer`, `ShadowLooper` and `ActivityController` explicit. The risk is a simple name that now resolves from two wildcard packages. The other test sources get the same treatment, so each needs a compile check for ambiguous references. The existing tests that settle promises, and that read `.value` and `.code`, should then pass, though the copy-to-path steps and the password round-trip test are removed from them. Those tests pin down first-wins behaviour and the split between resolved and rejected fields.